When an update download is cut short or the archive is corrupt, the app still goes on as if it succeeded. It imports the databases anyway and records the new "alldbs_ver" or "pics_ver" version. The user is then told everything is current while the data is stale or wiped. The same happens on the update screen and on the download test screen. A failed unpack should leave the stored version untouched and start no import, so the next check still offers the update. Tests should cover both screens.

Today do_update_alldbs and do_update_pics, in both update_data and mud_update, call execute on the download task and then write the version with ini_set_string straight away. That write happens while the download is still running, so the version is stored whatever the outcome. Separately, UnZipTask's onPostExecute calls after_unzip without looking at its Boolean result. A ZipFile that throws on a truncated archive is caught, but the imports still run on whatever JSON happens to be on disk. I also notice that unzipEntry opens both streams but never copies between them, so every extracted file ends up empty.

I don't want to poll for completion or add a callback interface. Instead, the version key and value travel with the download as extra execute parameters, are passed on to unzip, and are written only after UnzipUtil finishes inside the try. I'll use try-with-resources on the ZipFile so the file handle is closed even on failure. after_unzip is guarded by result. DownloadZipfile probably has to keep its params, as aurl, so it can hand the key and version to the unzip step. The download test screen probably goes through the same mud_update path, but I still need to check that.

In the tests I point web_path_json_alldbs_zip or web_path_json_stdb_zip at a local file: URL. That file holds only a zip signature followed by a few bytes. I restore the URL right after the click, since execute has already captured it. To know when the unpack is finished, I pre-create StorezipFileLocation and wait for it to disappear. Once it is gone, the latest dialog should still be the unpack's "please wait" spinner, which means no import dialog followed. In j17 I also assert that alldbs_ver equals the value read before the attempt. The existing successful path afterwards confirms that a good archive still imports.